In the FQA answer list, a recycled row can show its photo at the wrong height. When an answer has no usable dimensions, the photo keeps whatever height an earlier answer gave that holder, so the size depends on scroll history. Answers without a computable scaled height should always get the photo height defined in the layout.

In onBindViewHolder, FqaAnswerAdapter computes a height with ImageScale.calcScaledHeight from imageWidth and the answer's width and height. It writes that to the photo's layout params only when the result is non-zero. A zero result writes nothing. A fresh holder then shows the layout's height, but a recycled holder keeps the scaled height from its last bind. The existing comment even says so: it keeps "the one from an earlier bind of this holder".

I'll read the photo's layout-param height once, in the FqaAnswerViewHolder constructor, before any bind changes it. I'll keep it in a final field and restore it in an else branch when the result is zero. I could hardcode a dimension instead, but that would copy the XML and drift from it. Capturing it per holder also covers values like WRAP_CONTENT. ThumbnailAdapter and ScbGridAdapter have the same pattern and get the same fix. A test should bind a holder to an answer with real dimensions, rebind it to one giving zero, and check that the height matches the layout's original value.